The class that defines the layout of Ruby call arguments has picked up helpers that no longer earn their place. It has setters that write the self, a user argument or the caller slot back into a frame's argument array. It also has a repacking helper and raw and typed getters for the caller-frame-or-variables slot. Code around the interpreter duplicates small pieces of logic instead of sharing one version. I want the argument layout class trimmed to what callers actually need, with behaviour unchanged, so the arguments of a running frame are read and not rewritten in place.

RubyArguments describes the packed argument array: seven runtime slots followed by the user arguments. Besides pack and the getters, it offers repack, which rebuilds an array with a new self and new arguments. It also has setSelf and setArgument, which mutate frame.getArguments() directly, and setCallerFrameOrVariables, which writes the caller slot. Finally there are getCallerFrameOrVariables and getCallerStorage, which read that slot raw or as a SpecialVariableStorage. getCallerFrame stays, since it only hands back a MaterializedFrame when the slot holds one.

The mutators are the main worry. Writing into a frame's argument array is a quiet way to change what other readers of that frame see. I would rather the layout class offered no way to do it. getCallerStorage is the only reason the class imports SpecialVariableStorage. Special variable storage can already be found through the method frame's slot, so the storage getter and the raw caller-slot accessors have no reason to stay. I could mark them deprecated, but leaving them in place invites new callers. Deleting them lets the compiler point out every remaining use.

Before deleting anything, I need to search the project for callers of each method, because any caller stops compiling. I expect these spots to move onto shared code. SymbolNodes builds its own rest array by looping over getArgument; it can slice the frame's arguments from index 1 instead. TruffleKernelNodes has a private createStorage; it should use a SpecialVariableStorage.getOrCreate that takes a frame and a slot. ProcNodes takes self from ProcOperations.getSelf, builds its binding inline and has its own method-block helper, and each of these can defer to the existing ones. ReadMatchReferenceNode should reach the storage through the kernel's storage node, not by materializing the frame each time.

Tests should pin down that behaviour does not change. Symbol#to_proc must still raise "no receiver given" with no arguments and still forward the rest of the arguments and the block. $~ and the match references must resolve the same way from methods and from nested blocks. Proc#binding, Proc#call and Proc.new without a block must behave as before.